Analytics calls in the hardware scan screen still go through the old `appComponent.analytics().logEvent(...)` entry point. The rest of the app is moving every event onto the analytics handler. These three provisioning scan steps, the empty, permission and in-app hardware steps, should report through that handler under the same event names, so that provisioning funnel data stays consistent and no events are lost.

Right now `showEmptyHardwareStep`, `showPermissionHardwareStep` and `showAppHardwareStep` each log one plain event ("bl_prov_scan_hw_empty", "bl_prov_scan_hw_perms", "bl_prov_scan_hw_app") through `appComponent.analytics().logEvent`. These are parameterless events. The handler's matching call is `trackSimpleEvent`, not `logEventWithParams` or `logEvent2`, which are for events that carry data. The sibling `WifiScanFragment` and `DeviceProvisioningActivity` get the same treatment. The activity also logs "bl_prov_scan_hw_app", so the two sources need to stay under one name.

I keep the event strings exactly as they are, because dashboards key on them. I also leave the fragment logic alone: the `manual` argument defaults to true, and the fragment transactions do not change. I could add a wrapper in the fragment base class, but a direct handler call matches how the other screens are being migrated. A test should check that entering each step emits exactly one event with the unchanged name through the handler. It is probably also worth checking that nothing still calls `analytics()` once all the files are migrated.